In the offline map setup screen, two things undo the user's work when a step is left unfinished. If the user flips the on/off toggle, opens a corner (left-top or lower-right) screen and backs out without registering, the toggle snaps back to its earlier state. If the user picks a new map picture from the gallery and the file cannot be decoded as an image, the existing map picture is deleted and nothing replaces it. Both should leave the previous state as it was.

Today OfflinemapIniMain.onActivityResult re-runs Set_LeftTop or Set_LowerRight for the corner request codes and then always calls Offmap_Sw_Init. That call probably rereads the marker from disk, so a toggle the user has changed but not yet saved gets overwritten even when the corner screen was closed with back. On its own side, OfflinemapIniMainSet calls finish() after registering and never reports a result. So the main screen cannot tell a completed registration from a cancelled one. I'll have the set screen call setResult(RESULT_OK) before finish() in the registration path. Then the main screen calls Offmap_Sw_Init only when resultCode is RESULT_OK. This works better than guessing from file timestamps or file contents, because the result code already carries the intent. It also holds when the writes failed, since the screen still closes as "registered". A back press gives RESULT_CANCELED, so the toggle is left alone.

In GalalySave, the flow decodes the stream, deletes img_map.jpg, and only then compresses the bitmap with SubBitmap.bmp2data. When decodeStream returns null for data that is not a picture, bmp2data throws after the delete, so the old picture is already gone. I'll move the bmp2data call ahead of the delete. A bad pick then throws into the existing catch, and the old file stays on disk.

The test should flip the toggle, back out of the left-top screen, and assert that the toggle is still checked. Then it should feed GalalySave a text file behind a file Uri, with ShadowBitmapFactory set to reject invalid data, and assert that img_map.jpg keeps its original length.